The price chart crashes when it is given only one price point. The horizontal spacing is computed by dividing by the number of points minus one, so a single point divides by zero. A one-point history should draw without crashing. The sibling chart view has the same problem.

In PriceChartView the gap between points, xcell, is integer pixel width minus twice leftMargin, divided by pricePoints.size() - 1. The comment already says at least two points are expected. With exactly one point the divisor is zero. Since this is int division, that throws an ArithmeticException during drawing. PriceChartViewI computes xStep the same way over size() - 1. There the operands are probably floats, since leftOffset comes from measureText, and a float divide by zero gives infinity, not an exception. I should check its types, but it is worth fixing there too.

I could return early for fewer than two points. That would hide the lone point, though, and a single price is still worth showing. Clamping the divisor with Math.max(size - 1, 1) keeps the rest of the drawing path unchanged. For one point, the step becomes the full usable width. That is harmless because only index zero is drawn, at the left edge. For two or more points the result is the same as now. An empty list is a separate case I have not settled; it should get its own look. A test should draw both views with one point and expect no exception, and check that five points still give the 82-pixel gap from the comment.